In the multi-select check list screen, the "确定" confirm button does nothing when pressed. The engine is never told that the user confirmed, so the diagnostic session cannot go forward. Pressing confirm should report button 13 to the engine, and the user's check states should stay intact.

In DiagCheckListView's non-single branch, the "确定" button is registered through setUnderButton with an anonymous OnClickListener whose onClick body is empty. That listener swallows the click. The "返回" button next to it still has its own listener that leaves the session. I am dropping the empty listener and calling the two-argument setUnderButton("确定", confirmId). That overload probably wires the default dispatch, which sends underOnButton with the given id to the engine. I'd rather do that than write a custom listener here that repeats the dispatch. I still need to check that the overload really sends underOnButton(confirmId) and that confirmId is 13 for this list.

In Diag2SelectListTest I am extending the existing flow. After selecting row 1, the test clicks "确定" and lets clicksDelivered flush. It asserts that Diag2Views.lastNode() is "underOnButton/13/0", and that the states array is still {0, 1, -1, 1}. This pins down that confirming reaches the engine without clearing the selection. The back-button check then runs after this.